The dependency-injection factories, including JsonAssetLoaderFactory, are typed against the unclear names tt.e and gv.a. That hides the fact that they are ordinary Dagger factories taking javax.inject providers. They should declare the standard Dagger and javax.inject types, so they read clearly and fit with standard tooling.

JsonAssetLoaderFactory implements tt.e<JsonAssetLoader>. It holds its Context and Gson sources as gv.a fields and takes gv.a in both the constructor and the static create method. Going by its shape, tt.e is probably Dagger's factory interface and gv.a is probably javax.inject.Provider. I'll replace the class's implemented type with dagger.internal.Factory, retype the fields and parameters as javax.inject.Provider, and add both imports. The constructor body and the create method body stay the same. I'm replacing the types themselves rather than wrapping or aliasing, because the cryptic names are the whole problem.

This can't be done in JsonAssetLoaderFactory alone. Every sibling factory, such as ApiServiceProviderFactory, HelperFactory, ContextHolderFactory and ManagerFactory, moves to the same types in the same pass. Related renames come with it: hz.a0 becomes OkHttpClient and ServiceNowApi becomes MobileApi. Any code that builds these factories through the constructors or through create must then pass Provider instances, which still needs a look. A test should check that the project compiles and that each get() still builds a fresh JsonAssetLoader from the current Context and Gson.